Our icon drawables set paint colors through a helper in the Google ads internal package, `b_2.h`, whose name tells readers nothing. The drawing code is tied to a third-party internal class that could change or vanish. Color setting should go through our own clearly named app-level paint utility.

Right now `ColorIcon.drawContent` strokes the outline, then calls `b_2.h(fillPaint!!, color)` to fill it and `b_2.h(fillPaint!!, 0xFFFFFFFFL)` before drawing the white detail. The same `b_2.h` pattern, plus `b_2.l` for a shadow layer in `ShapeIcon`, appears in many drawables. These include `BaseIconDrawable`, `OffsetIcon`, `TwoPathIcon`, `CalloutDrawable` and others. The color is passed as a Long with the alpha packed in, such as 0xFF333333L, so the replacement has to accept that same Long form and apply it exactly as before.

I'm adding `PaintUtils` in `app.paint`, next to `PathCurves`, with `setColor` and `setShadowLayer` that keep the same argument order. Each call site then becomes a plain rename rather than a rewrite to `Paint.color` with an `.toInt()` conversion at every use. In this file, only the import and the two calls change. A test should check that white, opaque black and translucent values come out of `setColor` as the same ARGB int on the Paint.